The shared framework types this router relies on have moved to a new base package, and BaseRouter no longer builds against it. Module, component, logging and task-runner calls, and the component registry lookup, all go through the old package or old method names. The sibling routers and the service manager are being moved at the same time, and they call the account service's lifecycle as login and logout. BaseRouter needs to follow the same API so the project compiles, while keeping its current behaviour: main versus account mode selection, init failure handling, and release of account-scoped plugins and components.

BaseRouter builds two maps. In initPlugins, each plugin class is instantiated. In main mode it is kept only if it is a MainModule whose initialize(context) succeeds. In account mode it must be an AccountModule whose initialize(context, config) succeeds, and a failure throws AutopilotException. initModules keeps the component interfaces that are MainComponent or AccountComponent, depending on mode, then overlays BaseComponentRegistry's main or account list. It initializes each component through the router-aware overload where there is one, and schedules onInitialized on TaskRunner. All of these types come from autopilot.sdk.api.framework. The AccountService entry points are init and release.

The base library now lives under autopilot.base, and the names have changed there. SimpleRepository is the main-mode plugin and exposes init(context). ConfigurableModule is the account plugin, with initWithConfig(context, config). ProviderModule and ProvidedModule are the router-aware components, with init(context, router) and initWithProvider(context, config, router). ConfiguredModule is the account component, and BaseModule is the main-mode interface filter. Logger2 and TaskRunner have moved to autopilot.base.log. Logger2.error now takes a tag as its first argument, so I tag every call "AP_BaseRouter". TaskRunner's post method is postDisk. The registry lists now come from ClassMappings in com.briverex.alliance.module.base: getInterceptorClasses for main mode and getComponentClasses for account mode. I write these fully qualified. Module is no longer generic, so getPlugin's bound drops the wildcard parameters.

The AccountService entry points become login and logout. ServiceRegistry.initialize calls super.login and ServiceManagerImpl.initService calls login on a new DefaultRouter, so BaseRouter has to override under those names. In logout, what used to be release() on account plugins and components is now execute() on ConfigurableModule and ConfiguredModule. I update the comment to say so, because the method name alone does not make the reset purpose clear.

I could take this chance to tighten the init loop or the casts. I'm keeping it a one-to-one migration so it stays easy to review against the old behaviour, and behavioural fixes can follow on their own. The two-branch structure, the getState() == 3 early return, the double-checked initialized flag and the registry overlay all stay as they are. Only the type checks, method names and log calls change.

There are a few subtleties. The exception log in login used to pass e as a trailing argument with no placeholder. With the tag in front I give it an explicit "%s" so the exception is actually printed. That puts the exception text into the message rather than a stack trace, which is acceptable for this log. I need to check that each new interface's init method really returns boolean, the way the old initialize did, because the router relies on the false return. I also need to confirm that postDisk still runs the runnable asynchronously. Beyond this file, DefaultRouter's onInitComplete and the getComponent/getManager overrides in the subclasses are moving to the new names in the same sweep. Any other implementers of AccountService, or callers of release, still need a look.

For tests, I'd check these cases. In main mode only SimpleRepository plugins are kept, and the components kept are the BaseModule ones plus the ClassMappings entries. In account mode ConfigurableModule and ConfiguredModule are kept, and the ClassMappings entries override the filtered ones. An init that returns false makes login return false and leaves the router uninitialized. onInitialized is eventually invoked. logout calls execute() on the account-type plugins and components and then clears both maps, and does nothing if login never succeeded.